Recycled bank and insurance rows on the home featured list sometimes show the icon strip from a different row. When a row's icons are null, the nested adapter keeps whatever items it held before, so stale icons appear. Separately, the height-matching logic that looks up the previous row's view can pick the wrong view. Each row should show only its own icons and align with its true neighbour.

In both `fillData` paths the nested `kkAdapter` is only updated inside `data.icons?.let`, so when `icons` is null nothing is passed and the adapter keeps the list from the last row this holder showed. I'll always call `setItemsAndType` with `data.icons.orEmpty()` so a null list clears the strip. Wrapping an explicit clear in an else branch would do the same, but one unconditional call is simpler and keeps `data.type` current as well. The click listener is already reassigned on every bind and already maps a null list to index -1, so it stays as it is.

The sibling lookup calls `layoutManager.getChildAt(self.adapterPosition - 1)`, but `getChildAt` takes an index among the currently attached children, not an adapter position. Once the list scrolls, those two numbers differ, and the wrong view's height is read. `findViewByPosition` looks up by adapter position and returns null when that row is not laid out, which the existing null check already handles. A test should bind a holder to a row with icons and then rebind it to a row with null icons, expecting an empty nested adapter. It should also check, after scrolling, that the view found for position - 1 is the row just above.